Code that hands work to the main thread goes through several different TaskRunner entry points (execute, post, postOnUiThread, postToMain, runOnMainThread). Readers can't tell which thread a runnable will run on. We want one clearly named way to run UI work, used consistently across the app.

Today, call sites that must touch views, fragments or toasts reach the main thread through whichever helper their author picked. GameDetailNativePage uses execute for GameDownloadRunnable and post for GameDetailTitleRunnable. Background runnables such as ShortRecordRunnable, PermissionCheckRunnable and CompressImageTask use post or postToMain. CaptchaGarnisher pairs runOnMainThread with runInBackground. The name execute in particular reads like background work, so it hides intent.

I'll route all of these through a single TaskRunner.runOnUiThread and leave runInBackground for real background work. Keeping one of the existing names would keep an ambiguous one. Before switching each execute site, I need to confirm it was really meant to run on the main thread. The comment in HostApkUpdateListener describes install work being handed to TaskRunner.execute, so that site and its comment both need a look. Behaviour when the caller is already on the main thread also matters. Some sites, like the ones after setOnKeyListener or the stateView update, may rely on posting to run later rather than inline, so I'll check that ordering. A test should pin down two things: the runnable runs on the main looper when called from a worker thread, and it still runs, in the expected order, when called from the main thread.